The appointments tab of the notes screen does not reflect the user's notes properly. The fragment remembers which appointments have notes and loads those appointments, but the list itself is never refreshed with them. The "no notes" message and the list do not switch when notes appear or go away. The appointment count shown by the notes activity is not updated either. The tab should show the noted appointments and keep up as notes change, show the empty message when there are none, and report the right count, as the speaker and exhibitor tabs do.

Today `NotesAgendaListFragment` observes `viewModel.observeNotes` and copies each note's `objectId` into `sessionIds`. It then observes `getSessionsForNotes`, and that result only reassigns the `appointments` field, skipping nulls. Nothing hands the result to the `AppointmentAdapter` on `rsList`. Nothing toggles `rsTitleText` against `rsList`, and nothing tells `NotesListActivity` how many appointments there are. So the tab can show nothing, or stale data, even though sharing via `sessionIds` works.

I'll follow the pattern the sibling fragments are moving to. I'll ask `notesDao().getAppointmentIdsWithNotes` for the ids directly instead of mapping note entities. With those ids, I set the empty-state visibility and push `appointmentCount` to the activity, then call `updateAppointmentCount()`. Then I observe `appointmentDao().observeAppointmentsByIds(sessionIds)` through the existing `AppointmentListObserver`, which already submits to the adapter. That observer currently assigns a nonexistent `appointmentList` as `List<Nothing>`. It needs to cast to `List<AppointmentEntity>` and write `fragment.appointments`. That means `appointments` can no longer be private. Keeping the list wholesale-replaced, never mutated, preserves the snapshot guarantee in the field's comment. `sessionIds` still has to be stored before the appointment query so `getNotesToShare` sees the ids while appointments load.

For edge cases: the observer's unchecked cast throws on a non-list value, so a null emission from the DAO now needs checking. An empty id list must show the title text, hide the list and report a count of 0. Each id emission still adds another observation without removing earlier ones, which deserves a follow-up. A test should pin down the visibility toggle for empty and non-empty ids, the count handed to the activity, and that the adapter receives the appointments for exactly those ids.